The date picker dialog misbehaves when Android recreates it, for example after a rotation or after the app's process is killed and restored. The recreated dialog has lost its date and listener, so it crashes either on opening or when the user picks a date. It is also built on the application context instead of the activity. The dialog should survive recreation and show the date it was opened with. A pick made in a recreated dialog should not crash.

Right now newInstance stores the date only in the static field mDate, and onCreateDialog reads mDate!!. Its bundle carries only the title resource id. After process death the static is null, so the non-null assertion throws. The listener is also held only in memory, so dateSetListener's mListener!! throws when a restored dialog reports a date. mContext is set to the application context, which has no window or theme for a dialog, so it should be the activity.

I'll also put the date in the arguments with putSerializable, since Calendar is serializable. onCreateDialog will reload mDate from requireArguments(), because arguments survive recreation and a static does not. The listener cannot go into a bundle. So I'll call it with a null-safe call: the pick is dropped instead of crashing. Re-attaching the listener from the host would be the fuller fix, but it is out of scope here. The matching Java class needs the same edits. A test should recreate the fragment with the static cleared and check that the picker opens on the stored year, month and day. It should also check that choosing a date with no listener does not throw.